When I play a series episode from its details screen, the series never shows up on the Continue watching shelf. Also, going back to the series doesn't pick the episode back up where I left it. The series should appear under Continue watching, and its play action should resume that episode at the saved point.

Today the episode click handler reads the saved position for the episode key from cueTimeline. It resumes only if that position is at least 30 seconds. It then launches VodPlayerActivity with a null series id and a null label, so the player has nothing tying the episode back to its series. Nothing records the series itself in history, which is probably why the continue shelf never lists it. I plan to keep a reference to cueTimeline and save a "SERIES" progress entry keyed by playlistId:sourceKey with the series name before starting the player. I will also pass series.id and EpisodeKeys.label(episode) so the player can mark the series as it moves on.

The episode key now uses '#' before the episode part, so a series key is probably a clean prefix of it. Existing saved entries under the old format will need a look. A test should play episode 7011, seek to 600 000 ms, and destroy the player. It should then check that the details play action resumes at that position and that "Harbour Lights" appears on __continue. A second test should check that a finished episode leads to the next one, and that the last episode stays the last.